The map contract in MapContractor declares nullable parameters for loadPoi, generateShareLink, showAllPoi and showBeaconsList. Every implementation has to guard against nulls that callers never actually pass. The contract should require non-null values so presenters and views can rely on real data and drop the defensive null handling.

Right now MapContractor.Presenter takes `token: String?` in loadPoi and generateShareLink. MapContractor.View takes `List<PoiDetail>?` in showAllPoi and `HashMap<String, BeaconInfo>?` in showBeaconsList. The doc comments say implementations must cope with null. In MapPresenter, though, showAllPoi gets `t.data` only after a successful response, and showBeaconsList gets a non-null `MutableMap` result from the subscription. I will make all four parameters non-null. I will type poiList as MutableList, since the fragment probably edits the list it receives, and I will drop the now-wrong KDoc.

The presenter needs to change to match. It will pass `t.data.toMutableList()`, and it will cast the beacon result to HashMap. That cast fails at runtime if the map is not a HashMap, so whatever produces the result needs a look. The view implementation and the callers of loadPoi and generateShareLink probably also need their signatures updated and their null checks removed, and callers must show they have a token. Tests should check that POIs reach the view as a mutable list and that beacon maps are delivered without a ClassCastException.